Saved addresses in the address book can carry a button, but the address row never shows it or reacts to it. Each row should display the address's button, and tapping it should run the button's action, just like the share and options icons already do.

Today the controller, when it creates a row, sets the options icon text and wires only the share view (ActionClickListener, action 26) and the options view (DispatchingClickListener, action 28) to the activity. The view holder is a plain RecyclerView.ViewHolder that binds title and subtitle. Nothing looks up the row's button or reads item.address.button, so the button's data and its tap go nowhere.

In the holder I look up the ZButton by address_button, and in bind I push item.address.button into both the button view and an item view model. That is why the holder moves to extend AddressViewHolder with an ItemViewModel: the dispatcher can probably read the action from there. In the controller I attach a ClickActionDispatcher with action 4 to buttonView, next to the existing listeners. Still to check: that the layout has address_button, and how a null button is handled. A test should confirm that a tap dispatches action 4 for the bound address, and that rebinding a recycled row shows the new address's button.